On the contribution detail screen, switching between the income and pay tabs while a request is still loading can put the late response's rows into the list of the tab now showing. Also, when a load-more fails, the page number is not rolled back, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should retry the same page.

The request method puts `pageNum` and `pageSize` into the params, plus a `detail` value chosen by `flag`. In `onNext` it reads the field `flag` again to decide whether to append to the income or the pay list. If the user switches tabs before the response arrives, `flag` already holds the new tab, and rows from the old request end up in the wrong list. The fix is to capture `flag` and `pageNum` in final locals before the call, and in `onNext` to skip the whole update unless the captured flag still equals the current one. A null body keeps its current no-op behaviour. I prefer this to cancelling the in-flight call because the observer is tied to `bindToLifecycle()`, not to the tab.

In `onError`, a failed load-more currently leaves `pageNum` where the caller probably already incremented it, so the next attempt asks for the following page. I step it back to `requestPage - 1`, but only when three things hold: it is not a refresh, the tab is unchanged, and `pageNum` still equals `requestPage`. That way a newer request or a tab switch that has already reset `pageNum` is left alone. The toast stays. A test should cover three cases: a response that arrives after a tab switch leaves both lists untouched, a failed page-2 load ends with `pageNum` back at 1, and a failure after a tab switch does not change `pageNum`.